The home screen's item providers each hard-code their own view-type number (100 through 1100), scattered across files. Nothing keeps them unique, and comments beg maintainers to check by hand. These codes should come from one shared place, so collisions are easy to spot and rows keep the right layout.

VipRecommendProvider's viewType() returns the literal 800. The same pattern runs through the sibling providers: banner 100, item 200, activity 300, VIP card 400, group title 500, group item 600, VIP title 700, advertising 900, recycler group 1000, recycler recommend 1100. Uniqueness holds only by convention, backed by comments like "must stay unique among the home providers". If two providers return the same code, the adapter gets confused and rows get the wrong layout. The home data items probably carry matching type codes too, so the literals have to agree in at least two places.

I'll make the adapter that owns these providers, HomeFragmentAdapter, the single home for the codes. Each provider will reference its named constant, and this one will use TYPE_VIP_RECOMMEND. Each constant has to keep its current numeric value so existing data still maps to the right provider. I still need to check wherever BaseHomeDate items get their type set and point those places at the same constants. A test should register every provider and assert that all viewType() values are distinct and equal the expected codes.